The phone-binding model gets its network service from the repository manager and casts it to CommonService. That cast is unchecked and fails at runtime with a ClassCastException if the manager returns some other service. Requesting a verification code and binding a phone should get a properly typed CommonService and work reliably. This should match the other models.

Right now both uploadData (the getCode call) and queryList (the bindPhone call) call mRepositoryManager.obtainService() and cast the result to CommonService. The cast is checked only at runtime. If obtainService returns anything else, a ClassCastException is thrown at the call site. The compiler also cannot catch a mismatch between the model and the service it expects. The repository manager already offers obtainRetrofitService(Class), which takes the service interface and returns that type. Passing CommonService.class lets the manager build the right Retrofit service, and the cast goes away.

I am not keeping the cast behind an instanceof guard. That would only move the failure somewhere else. I am also not giving this model its own service field, because the other models, such as RegistModel, SettingUpadtePhoneModel and TixianModel, are moving to the same class-based lookup. Those models need the same edit so that the pattern stays consistent. A test should check that both methods reach getCode and bindPhone on a CommonService returned by obtainRetrofitService(CommonService.class), with the map passed through unchanged.